In the station list, rows sometimes show wrong spacing after scrolling: the first row can end up pulled upward, or a row that should have no bottom overlap still overlaps the next one. Every row should get the correct spacing for its position, however the list is scrolled.

In StationAdapter's bind logic I set negative margins on the item's MarginLayoutParams: bottomMargin becomes dpToPx(-16) when the first guard holds, and topMargin becomes dpToPx(-19) when position > 0. When a guard fails, nothing is written, and that is the bug. RecyclerView reuses holders, so a view that was bound to a middle row carries its -19dp top margin into position 0. The same happens with the stale -16dp bottom margin in whichever rows the first guard leaves out. The result depends on which holder gets reused, so it only shows up after scrolling.

The fix is to make each bind set both margins outright, with else branches that set bottomMargin and topMargin to 0. I'm choosing zero because a freshly inflated row at those positions never gets a margin set, and I'm assuming the layout has no nonzero default, which is worth checking in the item XML. Resetting in onViewRecycled would also work, but it splits the logic across two places. A test should bind a holder at a middle position, rebind it at position 0, and check that topMargin is 0. It should do the same for bottomMargin with a position that fails the first guard.